The audio playback and recording code is hard to read and easy to misread. Names are misspelled or misleading: the proximity reading field has a typo, a boolean check called like a getter actually answers whether something is near the sensor, and the listener teardown method is awkwardly named. API levels and touch action codes appear as bare numbers, and throwaway local names like y1, time2 or e3 hide what they hold. We want the same behaviour with clear, intention-revealing names and platform constants, so the routing and touch logic can be reviewed safely.

The play-mode strategy decides between wired headset, Bluetooth, earpiece and speaker. The proximity branch rests on a private method named getSensorMaxRange, but it returns a boolean: true when the stored reading, cast to int, differs from the far value. The far value is either a per-model constant (HM_MAX_RANGE, HW_KIW_MAX_RANGE, MZ_MAX_RANGE, VIVO_MAX_RANGE) or the sensor's reported maximum range. So it really answers "is something near", and in updateMode a true result selects setModeCall. I want to rename it isSensorNear so the call site reads as the decision it makes. The field it reads, mProximiny, is a plain misspelling; I rename it to mProximity both where onSensorChanged stores event.values[0] and in every comparison.

I leave the comparison logic itself alone. The int casts, the per-model overrides and the doc comment's point that with no sensor both values stay 0 and the result is false all keep their meaning. Rewriting the near test, for example comparing against a threshold, would change routing on real devices, and that is not the goal here. Likewise unRegistListener becomes unregisterSensorListener, which says what it unregisters; it is private, so replyMode is the caller to update here, though I still want a quick search of the class to confirm nothing else calls it. headSetAvailable's "mHeadSetState == 1 ? true : false" collapses to the comparison itself, which is identical.

The bare 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is the level where MODE_IN_COMMUNICATION appears, matching the existing comment. The in-call strategy has the same check through a temporary apiVersion local; I drop the local and use the same constant there so both strategies read alike. In that file the reflective setForceUse call catches five exception types named e1 through e5; since each catch is its own scope, they can all simply be e. I keep separate catch blocks rather than merging into one multi-catch, because I am not certain of the project's Java language level and the goal is readability, not restructuring.

In the record touch listener, cases 262 and 518 are the pointer-up action codes for the second and third pointers, MotionEvent.ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. Those constants are probably deprecated in the SDK, but they name the exact same values, so the switch matches the same events and the intent becomes visible. The locals y1/time1 and y2/time2 become upY/upTime and pointerUpY/pointerUpTime so the two otherwise parallel blocks are distinguishable. The -100 cancel threshold and the too-short checks against config.getMinRecordTime() stay untouched. In VolumeView, drawableToBitmap returns the decoded resource directly instead of through a local.

Edge cases are mostly about not drifting: a rename that misses one use of mProximity would not compile, which is a useful guard, but a mistake in the replaced case labels would silently stop handling a pointer-up, so I check those values carefully against the numbers they replace.

A test should pin down that, for a given model and proximity reading, the near decision is unchanged: a reading equal to the far value means speaker, any other integer-truncated value means earpiece, and with both values at zero the result is speaker. For the touch listener, a test should confirm that second- and third-pointer up events still reach the cancel and too-short paths, with the same error messages as before.